The shared handoff fields in AppConfig that tell PlayActivity whether to show a video and which Uri to load are moving to new names. Every place that opens PlayActivity, including the saved-video screen, must use the new names so the project builds and playback keeps working.

Right now SavedVideoFragment hands media to PlayActivity only through static fields. The video path sets AppConfig.isVideo to true, and openImage sets it to false. Both paths store the FileProvider Uri in AppConfig.fileURI, clear isOnline, start PlayActivity and apply the slide_up transition. PlayActivity reads the Uri field and branches on the flag to decide between the VideoView and the ImageView. Since the fields are being renamed to isBusy and googleUri, every writer and that reader must switch in the same change. Passing intent extras instead is possible, but that would widen the change, so I am keeping the static handoff as it is.

Here I only replace the names and keep the values: true for video, false for images. The same rename has to happen in SavedVideoFragment2, FileShareListener, ItemClickHandler, FileActionListener, ShareOrPlayClickListener, ItemClickListener and PlayActivity. If any caller is missed, it either fails to compile or leaves a stale flag. The comments here still mention isVideo and need a look. CompletedListTest should check that opening an mp4 launches PlayActivity with the flag true and a Uri ending in clip.mp4.